The rotating icon animation in ProgressDialogView uses a bare -1 as its repeat count and a throwaway local for the interpolator, so readers must already know what -1 means. The setup should state endless repetition plainly and read cleanly, and the spinner's behaviour must not change.

The constructor builds a RotateAnimation from 0 to 360 degrees around the view's own centre, with a 2000 ms duration, fill-after, and a repeat count of -1. The comment above it already says the spin repeats without end. The code doesn't say so itself: -1 is the value behind Animation.INFINITE, and a reader who doesn't know that could take it for an error. The LinearInterpolator is held in a local named lin that is used only once. I'll pass the interpolator inline and use the named constant. The constant has the same value, so nothing happens differently at runtime.

The same kind of cleanup goes into the notify activity. There, -1 and -2 in layout params become RelativeLayout.TRUE, MATCH_PARENT and WRAP_CONTENT. In this file, the duration, pivot, fill-after and the branch on iconId stay as they are. A test only needs to check that the animation still repeats endlessly at a constant speed.